The XPath parser misreads several ordinary expressions. Axis names that are prefixes of longer ones, such as "ancestor" in "ancestor-or-self" or "following" in "following-sibling", resolve to the shorter axis. A step that starts with "//" is parsed as a single "/". The abbreviation ".." is taken as "." (self) rather than parent. String literals come back with the closing quote and an extra character attached. A failed alternative can also leave stray tokens behind. Queries using these common forms should parse to the axes and literals they actually denote.

Three of the five faults come from one pattern: the parser tries alternatives in order and takes the first token that matches at the current position. `lexSkipToken` probably checks only whether the input starts with the given text at `m_parsePosition`, so a short token that is a prefix of a longer one wins whenever it is tried first. Most of the bugs follow from that, plus one state-restore problem and one off-by-some slice.

For axis names, `s_axisKeywords` is scanned in order, and the comment says so. With "ancestor" ahead of "ancestor-or-self", the longer name can never match. The same happens with "descendant"/"descendant-or-self", "following"/"following-sibling" and "preceding"/"preceding-sibling". I want each longer name ahead of its prefix. I prefer this to a longest-match search because it keeps the scan as it is. `s_axisTokenConstants` is paired with the keywords by index, so it has to be reordered in exactly the same way, or each name maps to its neighbour's constant.

In `parseAxis`, the first thing tried is `lexSkipToken("/")`, and that succeeds on the first character of "//". The "//" handling sits in the outer catch for `xppe5`, which skips "//" and sets `c_DescendantAxisToken`, and for a "//" step it is never reached. Swapping the order would mean restructuring the nested tries. It is simpler to check up front with `m_queryString.startsWith("//", m_parsePosition)` and throw an `XPathParserException`, which lands in that existing catch. The comment on the catch should then mention the "//" case. The "."/".." pair has the same prefix trouble, so ".." has to be tried first and set `c_ParentAxisToken`, with "." as the fallback setting `c_SelfAxisToken`. After the swap, the path that falls through to the final `return true` is the "." one, so that comment changes from ".." to ".".

`saveTokenStack` is assigned `m_tokenStack` directly, so the "saved" value is the same object. Whatever the attempted branch pushes stays there when the parser restores it. The position restore works because it is an int. The stack needs a copy, so I'll use `(Stack) m_tokenStack.clone()`. A shallow clone is enough as long as tokens are only pushed and popped, not changed in place. That probably holds, but it is worth a look.

In the literal reader, `endPos` is checked against the string length, and content starts at `m_parsePosition + 1`. So `endPos` is probably the index of the closing quote, and the slice should end there, not at `endPos + 2`. That extra slicing also puts `wantLiteral` comparisons at risk, and with a literal at the end of the query it could run past the end of the string. I still need to check that the code that moves the position past the literal uses `endPos` itself, not the length of `literal`.

Tests should pin down each case: "ancestor-or-self::x", "descendant-or-self::x", "following-sibling::x" and "preceding-sibling::x" get the long axes, while the plain names still work. "a//b" and a leading "//b" give the descendant axis. ".." gives parent and "." gives self. A literal such as 'abc' yields exactly abc, including at the end of the query. After a failed alternative is backtracked, the token stack should be the same as before.